When the lead API returns a successful HTTP code but the body parses to null (for example an empty body), the status change, save and update paths in cLeads crash. They throw a NullPointerException while building a debug log message, before the result is handed back to the caller. A successful response with an empty or unparseable body should not crash the app. The parsed value, which may be null, should still be returned so callers can decide what to do with it.

In each of the three methods, the response body goes through Gson's fromJson into leadStatusChange or createLeadResult. The code then logs fields of that object, .Result and, in StatusChange, also .Id, and after that assigns it to the result and returns. Gson can return null, and does for an empty body, so the Log.d string concatenation dereferences null and throws. That happens even though the HTTP status check already passed. The assignment to result is never reached, so the caller gets an exception instead of a result holding null. The existing comments even describe this failure.

The smallest fix is to guard only the logging with a null check in all three places: StatusChange, Save and Update. I am not adding a fallback object or turning null into an error here. Inventing a default ModelCreateLeadResult or ModelUpdateStatusLead would hide the fact that the server sent nothing. Whether a null body counts as failure is the caller's decision, and callers probably already handle a null field on the result, though that still needs a look. The assignment to result and the return stay unconditional, so the behaviour for a well-formed body does not change. I also update the comments so they describe the guarded read rather than the crash.

A test should feed each method a successful response whose body is empty or "null". It should assert that no exception is thrown and that result.leadStatusChange or result.createLeadResult is null. A second case with a valid JSON body should confirm the parsed object is still returned unchanged.